Two Robolectric tests repeat the same steps to reach the guide screen: start the main screen, wait until its tab layout has two tabs, tap the Guide toolbar item, and take the started intent. The copies drift apart and clutter the tests. Put this in one shared test-support helper that both tests use.

Today GuideFromLauncherTest and GuideActivityTest each call startMain, wait on R.id.tab_layout reaching a tabCount of 2, call performIdentifierAction(2, 0) on the menu of R.id.toolbar, and read shadowOf(main).nextStartedActivity. The Java copy also passes an explicit 15000 timeout to waitUntil. The Kotlin test support file already holds startMain and the list of started mains for cleanup, so that is where a helper returning the guide Intent fits. Keeping startMain inside it means destroyStartedMains still tears the activity down. I use the default waitUntil there, which drops the Java test's explicit timeout. That needs a look in case the reward test needs the longer wait.

The support file needs imports for Intent, Toolbar, TabLayout and R. Then both tests lose their Toolbar, TabLayout, shadowOf and MainActivity imports where these are now unused. In GuideFromLauncherTest, tapping now happens before the TestServer address assertions rather than after them. That should be harmless, because the tap only starts an intent. The tests should still assert that the intent targets GuideActivity and that the built activity works.